The tab-pager binding class no longer compiles against the current state view model and base binding. The view model now exposes its loading and count observables directly, and the base binding's stored view-model field has been renamed. The binding needs to follow both so the progress circle keeps showing loading state and count.

Right now the binding's setTabData stores the model in mTabData, and executeBindings reads mTabData. Inside the dirty-flag branches (0xdL and 0xeL) it calls tabData.getLoading() and tabData.getCount() to get the ObservableField instances. The companion edits elsewhere probably rename the protected field in TabPagerBinding to tabData, and drop the getters on StateViewModel in favour of public fields named loading and count. Those references now fail to resolve.

Adding getters back to the model would be the other route. But the other files are being reshaped around direct field access, so I'll just point the binding at this.tabData and at tabData.loading and tabData.count. The local variable also happens to be called tabData, so the assignment and the read need an explicit this. Otherwise the local would shadow the field. The null checks on tabData and the dirty-flag masks stay as they are. It's still worth checking that no other generated bindings in the project reference mTabData or the old getters. A test should bind a model, toggle loading and count, and check that both the view and the null-model path update correctly.